When a car model is opened in the app, the toolbar title shows the activity class name instead of the brand. Opening the Ferrari 360 shows "FerrariActivity 360", and other brands do the same: "NobleActivity M600", "PaganiActivity Zonda", "HummerActvitiy H2", "Spykeractivity C8", and so on. This is internal naming showing up on screen, and users notice it. Every model screen should show the plain brand followed by the model, such as "Ferrari 360" or "Hummer H2". Nothing else on those screens should change: gallery folders, specs and button text stay as they are.

In the Ferrari model screen, the code reads the "item" extra and runs a series of separate if blocks keyed on model names: "360", "458", "488 GTB", "575M", through "Portofino". Each block sets galleryDirectoryName, calls toolbarTitle.setText with a hard-coded string, and fills in the country text, the gallery button label and the spec rows. Every title literal starts with "FerrariActivity ", so the class name ends up in front of the model name on screen. The same pattern repeats in the other brand activities. One Ferrari class reads "ActivityFerrari", and Noble, Pagani, Bugatti, Spyker, Hummer, Maybach and Tata each carry their own version, including the misspelled "HummerActvitiy" and lowercase "Spykeractivity".

The cause is simple. The title literals were written with the class name as the prefix instead of the brand. The literals change, not the logic. Every one of those prefixes becomes the brand name followed by a single space.

I could build the title from the item extra, for example "Ferrari " + item, or move the titles into string resources. I'm avoiding both here. The titles do not always match the item. "FXX K (2016)" is titled "FXX K", and "GTC4 Lusso (2016)" is titled "GTC4Lusso" with no space. Building the title from the item would change what those two screens show. It would also reach beyond the Ferrari screens: Bugatti's "EB 16.4 Veyron" is titled just "Veyron". Moving to resources would be a better long-term home for user-facing text, but that is a larger refactor across many activities. Editing the literals in place fixes what users see and leaves everything else alone. In Maybach the title is built from pieces, "MaybachActivity" + " " + "57". I'll keep that form and only change the first piece to "Maybach", so the output reads "Maybach 57".

For edge cases, I need to keep the trimmed titles for FXX K and GTC4Lusso exactly as they are apart from the prefix. I must not touch galleryDirectoryName, including the "(2016)" folder names and Bugatti's "chiron(2016)" directory. The leading spaces in spec values like "  3.9AT" are intentional display padding, so they stay too. The item checks are independent ifs, so an unknown item still leaves the title unset, the same as today. The cleanup should not change that.

Beyond the two Ferrari classes and the brands listed above, other brand activities probably use the same "XActivity" prefix and need a look. A project-wide search for setText calls containing "Activity", along with variants like "Actvitiy" and lowercase "activity", should catch them. Only the title strings should change. I'll also check that no layout or test compares against the old title text.

A test should launch each brand's activity with a representative item extra and assert the toolbar text. For example, "360" should give "Ferrari 360", "FXX K (2016)" should give "Ferrari FXX K", "H2" should give "Hummer H2", and "57" should give "Maybach 57". The test should also assert that galleryDirectoryName is unchanged for those items. A broader check that no toolbar title contains "Activity" would guard against the prefix creeping back in.